The eyes screen's minutes value and time selection are computed from the time still remaining, so they drift as the countdown runs and no longer match the limit the user chose. They should reflect the configured time limit, staying stable until the user changes it.

Right now `getRemainMinutes` and `getTimeIndex` in `EyesViewModel` both read `ZenvaRioConfig.getRemainMillis`. For a setting picker that is the wrong source. The index is whole 10-minute units minus 4, so as the remaining time counts down it slips to a lower option and eventually goes negative. The minute figure shrinks in the same way, even though the user never touched the setting. Both methods should read the configured limit through `getTimeLimit`. I keep the arithmetic as it is: minutes round down, and the index is the number of 10-minute units minus 4.

Whether `getTimeLimit` already exists on the config, and stores milliseconds in the same unit, still needs a check. Callers that really want the remaining time should probably keep using `getRemainMillis`. The under-40-minutes case still gives a negative index, as the comment says, so callers may need to guard against that. A test should fix a limit of 3,600,000 ms giving minutes 60 and index 2, and 5,399,999 ms giving 89 minutes. It should also check that these values stay the same whatever the remaining time is.